The VOD player tests only put the Remote helper into TV mode inside the remote-navigation test, so other tests in the same class run under a different input mode. The actor-titles test, for example, sends raw Back key events straight to the activity instead of pressing keys the way a remote does. Every test in the class should behave as if driven by a TV remote, consistently.

Right now `Remote.tvMode()` is called only at the top of `theRemoteReachesEveryControl`. The other tests in `VodPlayerJobTest` rely on whatever mode happens to be active, which probably depends on test order. The actor-titles test also builds its own `KeyEvent(ACTION_DOWN, KEYCODE_BACK)` and hands it to `a.dispatchKeyEvent`. That skips whatever `press` does in TV mode, possibly sending the matching key-up as well. The class is already configured with television qualifiers, so TV mode should be the baseline for the whole class, not an opt-in for one test.

I'll move the call into an `init` block on the class. JUnit builds a fresh instance for each test method, so the init runs before every test, much like a `@Before` would, but shorter. The per-test call in `theRemoteReachesEveryControl` then repeats the init, so it goes. In the actor test I'll swap the raw dispatch for `press(a, KeyEvent.KEYCODE_BACK)`. I keep the `!a.isFinishing` guard and the loop of four, so it still stops once the activity finishes. The test should still show that four Back presses at most close the player and that `onVodPlayerClosed` is sent once.